The social UI's three-slot layout policy, and several other layout call sites, refer to Compose layout types by short, unclear names. Because of that, it is hard to tell which type is the measure policy, which is the measure result, which is the measure scope and which is the intrinsic scope. Readers and reviewers cannot easily check the overrides against the Compose API they implement. The standard, readable Compose type names should be used wherever these types appear, consistently across files. Layout and measurement behaviour must stay exactly as it is.

Today ThreeSlotMeasurePolicy implements E_2. Its measure override is an extension on G_2 that returns F_2, and its four intrinsic overrides are extensions on k_2, each returning 0. Judging by the shapes, these are the Compose layout interfaces MeasurePolicy, MeasureResult, MeasureScope and IntrinsicMeasureScope. The measure body already calls roundToPx on the scope, which fits MeasureScope. The logic is fine. The names simply hide what each piece is, so I want to replace the imports and type references with the real names and leave every body untouched.

The same types are used elsewhere, so the renaming has to land everywhere at once or the build breaks. CalendarUtils.setBoxMeasurePolicy takes an E_2 parameter. VideoSheetContent and ComposeLambda declare E_2 locals that hold the result of the foundation box-policy factory. OffsetLayout and MarkerLayoutLambda use G_2 as the measure scope or density. I have to be careful in VideoSheetContent, because androidx.compose.ui.graphics.G_2 sits in a different package and is not the layout scope, so it must stay as it is. While I'm in ComposeLambda, I'll also give the alignment and vector icon types their readable names. The remaining short names, such as D_2, C, a_4 and b, still need a look, but I'll leave them for a separate pass to keep this one focused. I considered adding typealiases from the old names instead. That would keep two names alive for the same type, though, and the point is to have one readable name, so I'm doing a direct rename.

No behaviour should change. The main check is that everything compiles against the real interfaces with the overrides still matching. A layout test should still confirm that the center slot gets a height of at least 1 px even when minHeight converts to 0 or less, and that all four intrinsic measurements still report 0.